The Retrofit factory hands five of Retrofit's dependencies (rest decorator factory, auth session manager, OkHttp client factory, secret keeper and change-domain observer) to the constructor through an app-specific memoizer that produces Kotlin Lazy values. We want these deferred dependencies expressed with Dagger's own types, as the sibling privacy factory is. The factory should then match how Retrofit accepts them and stop depending on the app's memoizer. Each dependency must still be resolved on first use and reused afterwards. The settings manager and installation manager stay eager, and argument order is unchanged.

Today `Retrofit_Factory.get()` resolves `experimentsManagerProvider` and `installationProvider` right away. It wraps the other five providers in `Memoizer.lazy` from `app.consent` and passes the resulting `kotlin.Lazy` values to `newInstance`, which forwards all seven positionally to the `Retrofit` constructor. So the factory is tied to a Kotlin type and to an app helper for something Dagger already provides. The class comment and the `newInstance` signature both assume that pairing.

The sibling `PrivacyRetrofit_Factory` is moving to `dagger.Lazy` built with `DoubleCheck.lazy`. For this factory I use `DoubleCheck.provider` and type the five `newInstance` parameters as `javax.inject.Provider`. The code offers an obvious alternative: mirror the sibling and switch to `dagger.Lazy`. What decides it is the parameter types the `Retrofit` constructor accepts for these five. I am going on the understanding that it takes `Provider` for them; that still needs a look, and it has to agree with whatever `newInstance` passes. `DoubleCheck.provider` gives a `Provider` that calls the underlying provider at most once and caches the result. So the behaviour stays "resolve on first use, then reuse", just behind a different interface. `kotlin.Lazy` and the `app.consent.Memoizer` import can then go from this file.

Order matters because every argument is positional. The experiments manager stays first, the five wrapped providers keep their sequence, and the installation manager stays last and eager. The misspelled parameter names (`secretKeyblockerProvider`, `changeDomainObservreProvider`) do not affect binding, so I leave them alone. The `create` signature does not change either. The comment above `newInstance` still talks about the position of "each Lazy or instance". That wording is now slightly off and is worth a small adjustment. If any incoming provider is already a double-checked one, I believe Dagger returns it unwrapped rather than wrapping it twice, which is harmless here.

Outside this file, the `Retrofit` class has to take `Provider` for these five dependencies. Wherever it reads them, it needs `get()` instead of Kotlin's `value`. Any other caller of `Retrofit_Factory.newInstance` needs the same type change. Once no factory refers to `Memoizer`, it may be removable, but that needs a search first.

A test should check several things. Calling `get()` invokes the settings and installation providers exactly once and leaves the five wrapped providers untouched. Calling `get()` on one of the wrapped providers several times returns the same instance while the underlying provider runs only once. Each wrapped argument reaches the intended constructor slot, so that no two same-shaped dependencies swap places during the rewrite.